On non-Windows servers, NPC data is not stored in the plugin's npc folder, so saved NPCs are not found again on reload. Removing an NPC also has to delete its file from that folder on every platform, and new NPCs must not reuse an existing id.

Both delete paths in NPCUtils build the file as the data folder plus "npc\\" + id + "npc.yml". Java accepts a forward slash as a separator on every platform, but a backslash only on Windows. On Linux this points at a file in the data folder whose name contains a literal backslash, not at a file inside npc. FakeNPC's saveName, createConfig, saveInventory, saveScript and getWorld build the same backslash path, so they need the same fix. If I change only the deletes, they will miss the files that writers still create. Meanwhile loadNPC lists the real "npc" directory. I could use a nested File or File.separator, but "npc/" is the smallest change, keeps one string form everywhere, and works on Windows too.

Once files actually live in npc/, loadNPC's nextId logic matters. It only counts up when a file name starts with the current nextId, so it depends on listing order. It should instead end at one more than the highest loaded id. Existing Linux files with backslash names will probably be orphaned, and that still needs a look. A test should create an NPC, check that the file exists under npc/, remove it and check that the file is gone. It should also load files listed out of order and check nextId.